The recent-trips list adapter duplicates the trip-list adapter's item storage, inflater and count/item/id lookups. Keeping two copies of identical list bookkeeping invites drift. Recent trips should share that behaviour with the trip list while keeping their own row layout (from, to, date).

Today RecentsListViewAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and ArrayList<Object> itemList, and it re-implements getCount, getItem (by index) and getItemId (returning the position). ListViewAdapter already does exactly this, and its doc describes the same ListItem-per-row, index-as-position contract. So I'll make RecentsListViewAdapter extend ListViewAdapter and have its constructor simply call super(context, itemList). Only its getView override stays. That override probably still reads inflater and itemList. Those fields are private in ListViewAdapter, so I'll make them protected rather than add accessors. It's the smallest change that keeps the existing getView body compiling.

One knock-on effect: a recents adapter now passes instanceof ListViewAdapter. TripUnderWayTest's tripRows helper walks the decor view and returns the first ListView whose adapter is a ListViewAdapter. It could now pick up the recents list instead of the trip rows. I'll have it fetch the trip list by id (R.id.listView) so the lookup no longer depends on adapter type. Tests should confirm that the recents rows still show from, to and date, and that the trip-row tests still hit the right list.